The payment screens use bare numbers where framework constants belong. A layout size is passed as -1 and needs a comment to explain it, and the Gallery gravity is set to 17. A reader cannot tell what these mean without looking them up. I want the named Android constants used instead, across every payment view, with no change to layout or behaviour.

In UIPaymentBank, vInitUI adds the inflated ui_payment_grid view with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Later, when the Gallery branch is taken, gallery.setGravity(17) is called, and 17 is the value of Gravity.CENTER. Both values are correct, but they are opaque. The same literals appear in UIPaymentCard, UIPaymentGoogle and UIPaymentScoin, so I'll apply one consistent replacement in all of them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gallery. In UIPaymentBank this means importing android.view.Gravity and cutting the comment down, since the constant now says what -1 used to explain. Both constants have the same values as the literals, so rendering does not change and there are no edge cases. This is a refactor with no behavioural contract to test. At most, a UI check could confirm that the grid still fills its parent and the gallery items stay centred. Other files with similar literals probably need the same treatment and deserve a search.